The test helper that finds where an overlay view lands on the saved photo works out that position by its own arithmetic. It should use the same view-to-photo mapping as the rest of the test class, so saved-photo checks cannot drift from the others.

Right now onSaved takes the displayed photo rectangle from shown(page) and the view's centre from centreIn. It subtracts the rectangle's left and top, divides by its width and height, and scales by the saved width and height. That repeats, inline, the mapping from screen position to a fraction of the photo. onPhoto(view, page) probably already returns exactly that fraction, so the two copies can fall out of step. If one is corrected for some layout case and the other is not, the saved-photo box would point at a different spot than the on-screen checks.

I will take the fraction from onPhoto and multiply it by width and height. The half-size of the box still needs the displayed width to turn view pixels into saved pixels, so shown(page).width() stays in that formula, and the 0.75 factor and the max of the view's width and height stay as they are. I still need to check that onPhoto returns fractions in the 0 to 1 range, in x-then-y order, and not pixels. Tests that sample the saved bitmap through this rectangle should give the same results as before.